In the combatant and hero classes, several fields and accessors have names that hide what they hold. The hero's gold is stored as moveAccum, the level as moveStep, experience and rage as offsetX and offsetY, and maxRage as maxHealth. Shop, healer, menu and test code all read these misleading names, so anyone changing the gold or level logic has to guess. The stats should carry names that say what they are, with behaviour unchanged, so that the story and play tests read as plain statements about gold, level, experience and rage.

Today Combatant keeps gold in an int called moveAccum, which accumulateMove adds to. The level sits in a byte called moveStep with setMoveStep. Experience and rage live in offsetX and offsetY. The healer in QuestTracker charges ((moveStep + 10) / 10) * 500 through calcManaCost and restoreMana, and its doc comment speaks of spendMana and energy. None of this matches what the code actually does. The shop and healer tests in StoryTest set and assert hero.moveAccum, so they look like checks on movement when they are really checks on money.

I'm renaming and not adding parallel fields or wrapper getters, because a second name for the same value would leave both in use. The new names are gold, level, experience and rage, with addGold, setLevel, setExperience and setRage in Combatant, and maxRage in Hero. In QuestTracker the methods become heal and healCost. Types stay as they are: level is still a byte, and healCost still casts to short. The arithmetic must not change, including the integer division that steps the cost by 500 per ten levels.

Every reference has to move in the same pass: Hero's initStats and its maxHp and maxMp formulas, the GameMenuCanvas counters, QuestTracker, PlayTest and StoryTest. Other callers probably exist elsewhere, and the compiler will point them out. The tests should still pin the same numbers. After six purchase presses, 500 gold drops to 400. With 50 gold, further purchases are refused and the shop shows "金钱不够". The healer leaves 5000 minus (level + 10) / 10 * 500 gold and restores hp to maxHp.